Several classes copy `this` into a local variable, such as `createMarketWorker`, `legsEditor`, `model` or `self`, and then reach every field and method through that alias. In `CreateMarketWorker.doInBackground` this happens for the status, the contract, the lookup worker and the panel. The aliases add nothing. They make the methods harder to read and review, and some are never used at all, like `model1` and `model2`. The background flow of the market worker should read directly against its own instance and keep exactly the same behaviour. That flow covers publishing, awaiting the exchange result, handling cancellation, running the contract lookup and the fallback strategy search. The same cleanup applies to the other classes that use this pattern.

In `doInBackground` a `final` local `createMarketWorker` is set to `this`, and every later access goes through it: `publish()`, `exchangeRequest.awaitResult(requestTimeoutSec)`, the `status` and `glContract` assignments, creating and running `lookupWorker`, reading `lookupWorker.get()` into `strategyContract`, and casting `panel` to `StrategyCreatorPanel` for `ContractFinder.findStrategy`. The alias points to the same object for the whole method, so each use can become `this` with no change in meaning. A `final` copy of `this` is usually there so an anonymous inner class or lambda can capture the outer instance. No inner class in this method uses it, so the only cost of removing it is readability.

I replace the alias with `this.` throughout rather than dropping the qualifier entirely. That keeps field accesses visibly distinct from the locals `contractResult` and `createPanel`, and keeps the change mechanical. I leave the logic untouched. A null `contractResult` still clears both `status` and `glContract`. A "CANCELLED" status still skips all follow-up work. A non-null contract still runs the lookup worker and blocks on `get()`, which throws if the lookup was cancelled. A null contract still takes the fallback that assumes `StrategyCreatorPanel` and derives `glContract` from the found strategy, or sets it to null.

The same pattern shows up elsewhere: `legsEditor` in `LegEditorPanel.handleContract`, `self` in `ArchiveBuilder`, and `model`, `model1` and `model2` in `LegColumnModel`, where the last two are dead. I treat them the same way, and other classes with this pattern probably need a look too. Since behaviour must not change, existing tests should pass unmodified. A test worth pinning down drives the worker through its branches (null result, cancelled status, contract present, contract absent) and checks `status`, `glContract` and `strategyContract` afterwards.